In the Undertow startup task, the empty list passed to startUndertow is held in a local called just `list`. The name says nothing about what the argument means, so a reader must look up the recorder's signature to see what is being passed. The local should carry the role it fills in that call, so the call reads clearly on its own.

Right now the task builds a new, empty ArrayList and stores it in a local named `list`. It then casts it to java.util.List and passes it as the fourth argument to undertowDeploymentRecorder.startUndertow, together with the shutdown context, the executor, the deployment manager and servletRuntimeConfig. The comment already says no entries arrive through this argument. The name `list` only repeats the type. I will rename it to `wrappers`, which I take to be the role of that startUndertow parameter; I still need to check this against the recorder's parameter name. Related startup tasks are getting the same kind of rename, for example `websocketSubProtocols` and `codecByClass`, so the naming stays consistent across them.

This is a rename of a single local and nothing else. The list is still empty, its argument position is unchanged, and the cast is unchanged, so behaviour cannot differ. The only other place to update is the reference inside the startUndertow call. No new test is needed: the code must compile, and startup should still pass an empty list into that parameter.